In the mailbox screen, a failed delete that still gets a response leaves the loader spinning, and the user sees no error. Also, after returning to the screen, unread-count updates, message-state changes and attachment opening stop arriving. Both need to work every time the screen resumes.

In the delete flow, the success callback only acts inside its success branch. There it hides the loader and calls deleteMessageSuccess. When the response arrives but isn't a success, nothing happens: the loader stays up and no message appears. The error callback already hides the loader and calls showDeleteMessageError. So I'll add an else branch that does the same two things, and both failure paths will behave alike. I'm not changing the condition itself.

Separately, onResume shows the loader and sends the BMD event, but it never re-registers the listeners for unread messages, receive-message state and opening attachments. Those are probably unregistered on pause. I'll call registerToUnreadMessage, registerReceiveMsgStateEvent and registerOnOpenAttachment at the start of onResume. I still need to check whether they're also registered elsewhere, such as in init, so we don't end up subscribed twice. Tests should check that a non-success delete response hides the loader and shows the delete error, and that events are still handled after a pause and resume.